The seek-bar key listener reads the adjustable flag and the seek bar view straight from SeekBarPreference's internal fields. Those fields are not part of the library's public surface. The listener should use the public API instead, so that it builds against the served androidx.preference library and keeps the same key handling.

Today SeekBarKeyListener checks preference.mAdjustable before it handles DPAD left or right. It also takes preference.mSeekBar as the view that key events go to. Both are package-internal fields of androidx.preference.SeekBarPreference, and a class outside that package cannot rely on them. The adjustable check has a public equivalent, isAdjustable(), so I use that. The seek bar reference has no public getter. Since the listener already receives the preference's view, I look the bar up there with findViewById(R.id.seekbar). That needs an import of the app's R. I should confirm that this R actually exposes the seekbar id from the preference layout.

The lookup runs on every key press, as the comment already says, so the existing null branch still matters. If the view has no seek bar, the listener logs the error and returns false. When the preference is not adjustable, left and right keys still go unhandled. A test should pin down three things: left and right are ignored when not adjustable, keys reach the bar found in the view, and a view without a bar returns false.